Screens that feed the shared list loader and adapter each use different names for the same hooks: fetch, parse, deliver data, and scroll and touch events. The waterfall fragment should follow one shared contract so every list screen is wired the same way and is easier to maintain.

The waterfall fragment hands itself to WaterfallGifAdapter through setDataSource. It overrides dispatch to receive data and onUpOrCancelMotionEvent for touch release. It also marks getPage and saveScrollY as @Override. Sibling screens use other names for the same hooks, such as refresh2, loadMore, retryLoad and handleDetailResponse. The DataSource contract is being unified around reloadFirstPage, loadNextPage, onRetry, parseResponse and onData. The scroll callbacks settle on onScrollChanged, onDownMotionEvent and onUpMotionEvent. Here I rename dispatch to onData, rename the up callback to onUpMotionEvent, and switch the adapter wiring to setFragment.

getPage and saveScrollY no longer belong to the interface, so I drop their @Override annotations but keep both methods public. Callers, probably the adapter given the fragment reference, may still rely on them. I still need to check whether onUpMotionEvent also fires on touch cancel the way the old name suggested. A test should confirm that paging advances, that saveScrollY records getCurrentScrollY, and that the fragment builds against the new interfaces.